When the test host recreates an activity while frames follow the clock, Robolectric's recreate can throw a NullPointerException, so the run crashes. Recreation should survive this case. The recreated activity should still end up with window focus and resumed as the top activity.

In RunHost's loop, each activity collected in `recreating` that is not finishing is matched to its controller in `stack`, and `recreate()` is called on it directly. The new window is only laid out on the next frame. When frames follow the clock, Robolectric's recreate does not wait for that frame before it gives focus, and it fails with a NullPointerException. The whole run then aborts.

I keep the normal `recreate()` call and catch only NullPointerException around it. In the catch I advance the main looper by 20 ms with `idleFor` so the layout frame happens. Then I restore focus myself with `windowFocusChanged(true)` and `topActivityResumed(true)`. I also turn the `?.` chain into an early `return@forEach` when no controller matches, which keeps the existing skip behaviour. A test should recreate an activity under clock-driven frames and check that it ends up focused and resumed without throwing.